The Axis Santai adapter no longer compiles because the classes it imports under `adapter.AxisSantaiDataAdapter` and `config.SectionConfig` now live elsewhere under different names. It needs to point at the current locations so the home page section builds again, without touching the adapter's logic.

Right now this adapter imports `adapter.AxisSantaiDataAdapter` and `config.SectionConfig`, and both types are referenced by those names throughout the body. Those packages and class names have probably moved, the data adapter to `content.adapter.ContentAdapter` and the section configuration to `app.config.response.ResponseConfigView`. That would leave both imports unresolved and break compilation for the whole file.

I could rename every usage in the file to the new class names, but that spreads the change across code that otherwise does not need to change. Kotlin's import aliasing (`as`) lets me keep the old simple names, so the change stays limited to the two import lines. I still need to check that `ContentAdapter` and `ResponseConfigView` expose the members, constructors and generic shapes this file relies on. An alias only fixes the name, not a changed API. A compile of the module is the real check here. If a test exists for this adapter, it should confirm that binding a `ResponseAxisSantai` item still produces the same view state.